The presence status screen calls support-library and Fragment methods by short names that the support library the project builds against does not offer, such as a one-letter context getter, a one-letter pause hook and an oddly named local-broadcast helper. As a result the fragment does not build, or its pause handling is never run. Posting a status should reach the in-app receivers through the local broadcast, show the "status posted" toast and update the note text. The keyboard should also hide when the screen pauses. Please make the fragment work against the standard support-library API.

Right now the fragment gets its context through `d()`. It uses that context for shared preferences ("MobileDialer", mode 0), for `MessageTextFormatter.format`, for the toast, for the `AlertDialog.Builder` and `EditText` in the edit dialog, for the owner-photo lookup, and for the input method manager. It sends the status-change intent with `android.support.v4.content.i.a(d()).a(intent)`, and it overrides a method called `r()` with `@Override`. These names are unclear. The support Fragment API I build against offers `getActivity()`, `onPause()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. An `@Override` on `r()` probably cannot match any supertype method there, and the `i` class lookup probably does not resolve either. I still need to check the exact compiler errors.

The fix is to use the real API in every place. `d()` becomes `getActivity()`. The `i.a(...).a(...)` chain becomes `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`. `r()` with its `super.r()` becomes `onPause()` with `super.onPause()`. I could add a private `d()` helper that returns `getActivity()` to keep the call sites as they are. But that hides intent, and it does nothing for the overridden hook or the broadcast helper, so renaming directly is clearer. The intent action "com.elvalio.itelmobiledialer.dialerguiintent" and its empty-array "changestatus" extra stay exactly as they are, because receivers elsewhere depend on them.

Edge cases: `getActivity()` can be null once the fragment is detached. Every call here runs in `onCreateView`, in the click handler, in the post-status path or in `onPause`, where the fragment is normally attached. The post path might run from a dialog callback after the fragment has detached, and I should check that. `onPause` uses `statusText.getWindowToken()`, so it relies on `onCreateView` having assigned `statusText`, as the existing comment says. Other fragments and activities that use the same one-letter names probably need the same treatment. I will grep for `d()`, `r()` and `android.support.v4.content.i` across the project.

Tests should cover these behaviours. A receiver registered with `LocalBroadcastManager` gets the dialer GUI intent carrying "changestatus" when a status is posted. The toast text is `R.string.status_posted`. The text view shows the formatted note. On pause the keyboard hide request goes out without crashing. `LocalBroadcastManager` keeps a static singleton that outlives a test, so each test should clear its `mInstance` field in setup, as the new Robolectric tests in the project already do.